The watchlist and order-book list adapters still read the rise, fall and highlight flags on their item beans as method calls, which no longer fits how the beans expose those flags. The adapters should read them directly so the project builds and row flashing keeps working as before.

In the payload refresh path of OptionalListAdapter, the code calls item.is_duo() and item.is_di() to choose the bg drawable (btn_0a_ac or btn_0a_0f, swapped by UpDownPrefs.getUpDown() == 0), then calls item.is_bh() to decide whether to zero bg's alpha and run animateIn. The flags on OptionalsBean, and WDBean in PanKouLeftAdapter, are probably being turned into Kotlin properties named is_duo, is_di and is_bh. Once that happens the call syntax no longer resolves. I could add functions with the old names to the beans, but a Kotlin property whose name starts with "is" gets a JVM getter with that same name. A function named is_duo() would then clash with it, and it would also duplicate the flag. Reading the properties directly is simpler.

Behaviour should not change. When neither is_duo nor is_di is set, bg keeps its old drawable. When is_bh is false, the else branch runs as before. PanKouLeftAdapter needs the same edit, and any other callers of these beans still need checking. A test should pin down which drawable each flag and up/down setting picks, and that is_bh alone triggers the fade.